Code across the transaction package reads one static boolean on `Transaction` under several different names, each used in different classes. In `TransactionAVM` it is the opaque `_53`; elsewhere it goes by `breakAfterFirst`, `legacyMode` or `PROGUARD_HIDE`. None of these say what the switch is for, and the mix makes it hard to tell that every loop exit and early return keys off the same setting. I want one descriptive name used everywhere, including `TransactionAVM`, with no change in behaviour, so the code can be read and maintained.

In `TransactionAVM` the static `Transaction._53` is read in many places. It decides whether a `for` loop breaks after its first pass (in `markChangedLines`, `flattenProductType4`, `applyGrillsAndChoices`, `addSaleItem`, and the promo-quantity loop). It also ends several `do … while (!Transaction._53)` loops, such as the product and component collection loops and the promo-quantity increment loop. In a few methods it only seeds a local: the `flag` in `consumeMatchingLines`, `sameLineStructure` and `sendSaleItems`, and the `flag1` in `componentsAvailable`. The name `_53` tells a reader nothing about what these branches mean. Nothing in the name says whether the `break` paths are normal or exceptional.

The wider problem is that other classes reach what looks like the same switch under other names. `OrderXmlGen` and `ForeignCurrencyTransaction` use `breakAfterFirst`. `TransactionAutoChoice` uses `legacyMode`. `TransactionTenders` uses `PROGUARD_HIDE`. `FCTransactionItem`, `RpsTransactionRebuilder` and `TransactionTelogHelper` use `_53`. I want one name, `alternateFlow`, used everywhere. It is neutral: it says the flag picks a different control path without claiming more than I know about why. `breakAfterFirst` would be wrong for the sites where it gates a `continue` or a return. `legacyMode` suggests a product mode that nothing here shows. So I'm not adopting one of the existing aliases.

The risk in merging is that these names may be separate fields on `Transaction` today rather than one field under aliases. Before I point everything at a single field, I have to check in `Transaction` that every old name holds the same value and is never assigned separately at runtime. If any of them differ, folding them together would silently change control flow in AVM, auto-choice, tenders or telog. That is the one edge case that matters. In `TransactionAVM` specifically it is a pure rename: every condition keeps its polarity. Negated checks such as `!Transaction._53` in the `while` clauses and in the split loop's `continue` stay negated. The locals still take the flag's value at method entry.

I also need to update the declaration in `Transaction` and drop the old fields. Every other reader needs the same rename: `OrderXmlGen`, `TransactionAutoChoice`, `FCTransactionItem`, `ForeignCurrencyTransaction`, `RpsTransactionRebuilder`, `TransactionTelogHelper` and `TransactionTenders`, plus any remaining files I find by searching for the old names. Alongside this, `TransactionTelogHelper` switches its import from the loader class `_3` to `VersionInfo` for `getVersionId` and `getBuildNumber`. That class has to exist under the new name and keep the same methods, and any other importers of `_3` need updating too. The local in `TransactionTelogHelper` called `m53` keeps its name for now. That's cosmetic, and I may tidy it later.

There is another route: keep the old fields as deprecated aliases that forward to the new one. I'd rather not. Leaving aliases keeps the confusion alive and lets the values drift apart again. A clean rename lets the compiler flag every stale reference.

For verification, the build must succeed with no reference left to `_53`, `breakAfterFirst`, `legacyMode` or `PROGUARD_HIDE`. Behaviour tests should pin the current outputs with the flag at its default value. For `TransactionAVM`, that means the set of collected AVM products for a product with compositions and choices. It also means the flattened and split item views, and the sale items and promo quantities sent for a transaction with multiple lines. For tenders, the accumulated tender list and total amount should be checked, and the tender type chosen for kind 5 in the telog helper, so any drift from merging values shows up at once.